Grid cell keys in the tech-style views have their column and page values swapped, so every caller has to read "page" to get the column and vice versa. The accessors should mean what their names say, and selection in the legion promote list must behave exactly as it does today.

In LegionPromoteView's selection handler, selectedColumn is set from key.getPage(), and GridIndex.indexOf gets key.getColumn() in the page slot and key.getPage() in the column slot. Other views carry comments saying the stored "column" is really the page, so the swap is in the cell key's accessors and each caller compensates by hand. I am correcting the key itself rather than adding more comments, which probably means GridCellKey's getColumn and getPage trade values. Every caller then has to drop its compensation in the same step, or selections break.

Here I read selectedColumn from getColumn() and pass getPage(), getRow(), getColumn() to indexOf. The resulting index and column match today's. The only guard is the upper bound against ranks.length, and it stays the same, so cells past the last rank still clear the selection. Other views need the same treatment, including FiefSelectView's different argument order. A test should select a cell on a later page and check that the same rank is chosen and the same column is reported.